The transform and XQuery code is still built against the old com.bea.xquery engine API. That covers the XQRLException and XQRLSystemException types, tokens, token iterators and the xdbc classes. The engine we now ship with exposes the same facilities under weblogic.xml.query, with the exceptions named XQueryException and XQuerySystemException. As long as our unmarshalling plans, user-function iterators and filters refer to the old packages, they won't compile or link against the current engine. Move this code onto the new engine API with no change in behaviour. Callers should see the same error codes, including 1034 for a truncated token stream.

This unmarshall plan for primitive values imports TextToken, Token, TokenIterator and both exception types from com.bea.xquery. It declares XQRLException on unmarshall and on the private getAttributeValue helper. On two paths it throws XQRLSystemException(1034). The first is when IteratorUtils.getNextTokenOfKind(tokenIterator, 4) returns null. The second is when getAttributeValue runs out of tokens before it reaches a kind-5 token. The need has nothing to do with the logic itself. The engine these classes plug into now lives under weblogic.xml.query, and its exceptions are XQueryException and XQuerySystemException.

I could keep the old names through a compatibility layer or adapter classes, but that leaves two parallel type hierarchies. It also makes the unmarshall signature, which overrides ITypeUnmarshallPlan, depend on whichever one the base class chose. A direct rename is simpler. Every import moves to the weblogic.xml.query equivalent, and every throws clause and construction switches to the new exception names with the same numeric codes. The token kind numbers 4 and 5, the null checks and the string handling stay exactly as they are. The comments that mention XQRLSystemException(1034) describe the code and are probably worth updating too.

ITypeUnmarshallPlan and the other plans, such as ClassUPlan, have to move in the same step. The iterator subclasses, meaning the user-function implementation, the control-property lookup and the namespace filter, also need it, because overrides must agree on the declared exception type. Anything else that catches XQRLException still needs a look. A test should feed PrimitiveUPlan a stream that ends early and check that XQuerySystemException with code 1034 is raised, both for the text path and for the attribute path. It should also check that normal primitive values still unmarshall to the same results.